During a firmware upload, if the headphone sends a reply that arrives cut short, the app should treat it as the link being lost. It should stop listening on that link cleanly, with no error escaping from the reader thread, and the headphone should be let go. Today the connected thread's read loop never checks whether it still owns the link. A truncated reply can therefore leave it spinning or failing after the link is gone.

In BTManager the connected thread's run loop is `while (true)`. It reads into a 4096-byte buffer and parses what arrives. When parsing hits a short reply mid-upload, the code probably treats that as a lost link and clears or replaces `mConnectedThread`. The loop itself pays no attention to that, so the old reader goes on reading from a stream nobody owns, or throws out of the thread. I want to change the loop condition to `mConnectedThread == this`. A reader that is no longer the link's reader, whether the link was lost during parsing or cancelled, then simply falls out of the loop. I prefer this over breaking out at each place that drops the link, because one condition covers every path, including a cancel that comes from another thread. I still need to check that the lost-link handling really does reassign `mConnectedThread`, and that the field is visible across threads.

The test sets `restartsAfterUpdate` to false and starts an update from the system screen, then waits for `isFirmwareUpdating`. It takes the fake headphone's link reader and gives it an uncaught-exception handler that records errors. It then feeds a truncated five-byte message into the link's message queue. The test should pin two things: that the headphone is let go within five seconds, and that no error was recorded.